Coroutine bodies across the app start each step by calling a helper whose name, `_0gs`, says nothing about its purpose. The helper rethrows a failed resume result. It should get a descriptive name so readers of these state machines can see what that first call is for.

Every `invokeSuspend` here, including `CanvasLauncherFragment$handleErrorMessages$1`, calls `_0gs.A01(result)` in each label branch before doing its real work. In this file that happens in both case 0 and case 1. Judging by how it is used, the call probably turns a failed result into a thrown exception before the step continues. The name `_0gs` hides that, so anyone reading these coroutines has to look up the class to follow the control flow. I'll rename the class to `ResultFailureThrower`.

I'll leave the method name `A01` as it is. Renaming the class alone is enough to explain the call, and it keeps the edit mechanical: change the import and each call site. Many other coroutine classes use the same import and call, so every one of them must be updated in the same pass or the build will break. Behaviour should not change at all. What to check is that the project compiles and that no reference to `_0gs` is left anywhere.